Two crashes, or stray work, on the media play screen. If I tap talk on a live channel and leave the screen before the talk URL comes back, a talker still starts for a screen that is gone. If a cloud record can't be found, seeking, tapping download or rotating the screen trips over the missing record, and download can still ask for its URL. Both cases should do nothing.

For the live case, clicking talk asks the API for a talk URL, and TalkStartHandler acts on the reply whenever it comes. Leaving the screen runs stopLive, which closes the talk, but nothing stops the late reply from setting up an audioTalker. The handler should drop the message when the fragment is no longer talking, checked through isTalking(). I prefer that to cancelling the pending API call, since the handler already sees every reply and a single check covers every route that closes talk. On the playback side, MediaPlayBackFragment leaves recordInfo null when the record isn't found in onCreate. seekToIndex and the start-time labels in both orientations then dereference it, and so does the sPendingRefresh branch that queries the cloud record URL. I'll guard each of these places and return early in seekToIndex. Since no download starts, the "云视频开始下载" toast should only show when a download really starts.

The tests need to pin both cases down. For talk, I open a live channel, wait until it is playing and the stream is ready, click talk_port, then pause, stop and destroy the activity. Because the API answers in order, a later channel list request shows the talk reply has been handled, and audioTalker must be null by then. For the missing record, I start cloud playback with id "gone" and set sPendingRefresh to 1. Then I seek to 30, click download_port and rotate to landscape through configurationChange. Nothing should crash, and no GenerateRecordUrl request should go out.